The rent history screen that lists every rent entry across a tenant's PGs works, but its code reads as if it were about complaints. Names like complaintPgName, getComplaints and mComplaint, plus vague ones like iterator, getvalue, setlength and get, suggest it was copied from the complaints list and never adapted. That makes the rent code hard to follow and easy to break later. The names should describe PG entries, rent items and rows, using the same words as the other list screens. What the screen shows and how it loads data must stay exactly as it is.

The rent history loader walks the Firebase snapshot twice. The first pass adds up the "rent-history" child counts of every PG to size the arrays. The second pass visits each PG's "rent-history" children in the same order and fills rentAmount, electricityAmount, lateRentAmount, totalRentAmount, othersAmount, othersDescription, paymentStatus, paidOn, toBePaidTill and pgName at a shared position. That position keeps counting across PGs, so the first PG fills the early slots and the next one carries on from there. The PG name is read once per PG and copied into each of its entries. The adapter, AveryLazyAdapter, turns these arrays into SingleRow objects and binds them in getView.

The logic is fine. The names are the problem. The loop variables are setlength, getvalue and getComplaints, and the per-PG snapshot local is pg. The counter is called iterator, which is misleading because it is an int position and not a Java Iterator. The PG name local is complaintPgName, the adapter's list is mComplaint, and the bound row is get, which reads like a method call. All of this looks carried over from the complaints listing. Anyone reading the code has to work out that "complaints" here actually means rent records.

I will only rename. The outer PG snapshot becomes pgEntry in both passes, and its "rent-history" child becomes pgRentHistory. Each record becomes rentItem, the counter becomes index, the PG name becomes rentPgName, the list becomes mRentDetail, and the bound SingleRow becomes row. I could also restructure the two-pass loop, for example by collecting into a list of SingleRow objects directly. I am choosing not to. The existing comments describe the two-pass sizing and slot numbering with a worked example, and keeping the structure keeps those comments true. A pure rename is also easy to review. I will update the comment that mentions "iterator" so it says "index".

The same cleanup belongs in the sibling screens so the vocabulary matches. AllComplaints has the identical two-pass shape, so it gets pgEntry, pgComplaints, complaint and index, and keeps complaintPgName because there it really is a complaint's PG. The resolved and unresolved complaint fragments bind their row as temp and e, and those become row. MainActivity's lastPaymentPaiOn field has a typo and becomes lastPaymentPaidOn. RentHistory's click handler builds a padded key in a variable called rentDate, but the key is an item position, not a date, so it becomes rentItem. Other screens probably share these patterns and are worth a quick scan.

Some things need care. First, index must not shadow a field or collide with another local in the enclosing listener, and I still need to check that in the surrounding method. Second, rentPgName and the other new locals must not clash with the class fields they sit beside. Third, behaviour for missing fields must stay the same, so an absent child still leaves null in its slot and a null pgName still reaches setText. The display strings "Posted On:", "Resolved On:" and "Status:" in getView stay exactly as they are for now. Whether they fit rent data is a separate question I am not touching here.

A test should show that nothing changed in behaviour. Feed a snapshot with two PGs holding four and two rent entries. The arrays should have length 6. Slots 0 to 3 should carry the first PG's values and name, and slots 4 to 5 the second PG's. A record missing a field should yield null in that slot. The adapter should report the same count and bind the same text for each position. A compile check across the touched files catches any reference missed by the renames.